In BCSoftLib, the private RSAEncrypt overload that takes an RSAPrivateKey names its key parameter publicKey. That wrong name suggests the method encrypts with a public key. Readers can then pick the wrong overload or misjudge which key signs. The parameter name should match the key it actually receives, so the method reads correctly.

Today this RSAEncrypt overload takes an RSAPrivateKey but calls that parameter publicKey. It passes it to RSAPackageUtil.generatePrivateKeyParameter, then runs a PKCS1Encoding over RSABlindedEngine initialised for encryption, which is the private-key operation. The behaviour is consistent. Only the name contradicts the type and the helper it feeds. In a class that probably also has a public-key RSAEncrypt, that mismatch is an easy way to confuse the two. The change to JNISoftLib, which now uses named BCSoftLib encryption-type constants instead of raw integers and renames its result variable to encryptedData, follows the same goal of names that say what the code does.

I am renaming the parameter to privateKey and updating its single use. The signature type, the engine and the padding stay the same, so callers and behaviour do not change. Because it is a pure rename, there is no new edge case to test. Existing round-trip tests of private-key encryption against public-key decryption should keep passing unchanged.